The test screen for adding a device no longer compiles now that the app runs on the program's BLE library. Its BLE imports still point at the old library's classes, the view model lookup no longer fits its declared type, and the product-grouping code uses the old field name on the category bean. The screen also declares click handlers with @OnClick but never binds them, so its buttons do nothing. It should build again against the current library and model classes, and its declared click handlers should respond.

AddDeviceTestActivity still imports BleDevice, BleScanState, BleLog and ByteUtils from com.lormerel.xjble. The new XJBle entry point says those four now come from cc.lormerel.lib.ble, and the sibling screens (AddDeviceActivity, BleBindActivity, DeviceBindTestActivity) switch to those packages. I point these four imports at cc.lormerel.lib.ble and keep XJBle, BleScanCallback and BleScanRuleConfig on com.lormerel.xjble, because those classes stay in the old package. I change only the import lines, so the scan and log calls should compile without edits as long as the method names match. I still need to check that.

In initData, the result of BaseViewModel.ObserverCreate(viewModel, DeviceViewModel.class) goes straight into viewModel. It probably now returns a more general type than DeviceViewModel. Changing ObserverCreate's signature would touch every caller. BleBindActivity and DeviceBindTestActivity instead cast to their own view model, so I cast to DeviceViewModel here too. The cast can only fail if ObserverCreate hands back something other than the class it was given, and I don't expect that.

The grouping loop builds a ClassBean per category and fills classStudents. AddDeviceActivity renames the same field to classProduct, so ClassBean probably renames it too. I use classProduct for both the new list and the add. The map key, the integer-order sort of keys and the rest of the grouping stay the same. Any adapter that reads the list from ClassBean probably needs the same rename, and I should look for one.

The class imports OnClick, but onCreate only calls super.onCreate(savedInstanceState), setContentView(getResId()) and init(). Without ButterKnife.bind(this) the @OnClick methods are never attached. I add the bind right after setContentView and before init(), so the views exist before binding and are wired before init runs. A test should start the activity, tap a button that has an @OnClick handler and check the handler runs. It should also group a sample product list, for example with category ids "3" and "12", and check that products land in the right category's classProduct in integer key order.